The keyboard explainer screen should use the action bar the activity already gets from its window, not a separate toolbar from its layout. It must still open with a back arrow and an empty title, because up navigation from this screen has to keep working.

Right now onCreate in KeyboardExplainerActivity inflates activity_keyboard_explainer, looks up R.id.toolbar, and calls setSupportActionBar with it. It then sets home-as-up, the ic_arrow_back indicator and an empty title on getSupportActionBar(). If the activity's theme already supplies a decor action bar, AppCompat probably rejects installing a second one. Relying on a toolbar id in the layout also ties this code to a view we no longer want there. So I am dropping the setSupportActionBar call and the Toolbar import, and configuring whichever action bar the window provides.

The risk is a null getSupportActionBar() if the theme for this activity is a NoActionBar variant. That would turn the fix into a crash. I still need to check the theme the manifest or styles assign to this activity, and whether the layout still declares a toolbar that would now sit unused.

A test should launch the activity and assert that the action bar is non-null, shows the back-arrow indicator, and has an empty title.